The Actor class has a public field named attackStep, and a constructor parameter of the same name fills it. Nothing about attacks or steps uses it. The health-bar code reads it as the maximum hit points and turns it into a health percentage. The name misleads anyone reading the health display or building actors, and it invites someone to reuse the field for attack logic. The field and the constructor parameter should carry a name that says what they hold, the actor's maximum hit points. Behaviour should stay exactly the same.

In the drawing path, for both facing directions, attackStep is loaded into a local maxHp. If it is less than hitPoints, maxHp is replaced by hitPoints. The health percentage is then computed as hitPoints * 100L / maxHp. So the field is the ceiling that current health is measured against. An existing comment explains this, but it still has to say "attackStep", which reads oddly. The constructor copies its parameter straight into the field. Nothing in these paths ties the value to attacks.

I am renaming the field to maxHitPoints. I am also renaming the matching constructor parameter, so that call sites passing the value positionally are documented by the signature. I considered keeping the old name and adding a clarifying comment at each use. A comment cannot follow the field to other classes that read it, though. The field is public, so those readers probably exist. I am also keeping the logic exactly as it is. The larger-of-the-two rule stays, and so does the long multiplication. I will update the existing comment so it refers to the new name.

Because the field is public, every other reference to attackStep across the project has to move as well. That includes code reading it for the health display and any place that assigns it after construction. I need to search the whole codebase rather than trust this class alone. Positional callers of the constructor keep compiling unchanged, since only the parameter name differs. Any reflective or serialized access by field name would still need a look.

No edge cases change. If maxHitPoints is below hitPoints, the percentage still caps at 100, because hitPoints becomes the divisor. A zero maxHitPoints with zero hitPoints would still divide by zero exactly as before. A test should confirm that an actor built with a given maximum and current hit points yields the same health percentage before and after the rename. It should cover the case where current exceeds the maximum, so that case still reports 100.